Address building and formatting misbehave on incomplete Google results. An address with a street number but no formatted lines crashes instead of being built. When Google gives no postal code, the address stays without one even when the last formatted line clearly holds "zip city". A house number that is missing or empty still shows up in the formatted text instead of being treated like "no number". Addresses built from partial data should come out complete and readable.

In the street-number handling of buildAddressFromGoogleData, the branch that checks whether the first formatted line starts with the street number guards with `formattedAddressLines.size >= 0`. That is always true, so an empty list reaches `formattedAddressLines[0]` and throws. The guard needs to be `>= 1`. Further down, the fallback that parses the last line with nonZipCityMatchPattern already runs when either zipCode or city is empty, yet it only fills the city. The zip assignment is `zipCode = this.zipCode`, which does nothing, and the comment says so on purpose. I want it to work like the city: keep what Google supplied and otherwise take group(1). I also need to rewrite the comment so it says the line fills only what Google left empty.

In the formatter, only a houseNum of "0" counts as "no number". A null houseNum is appended as text, which probably prints "null". An empty one leaves a stray space before the separator. Treating null or empty the same as "0" sends them through the letter branch, or through the no-number path that strips the trailing space. That is the cheapest consistent fix and needs no change in the callers.

Tests should cover these cases. A non-null street number with an empty formattedAddressLines must not throw. A last line matching "zip city" with an empty Google zip must fill the zip, and a zip Google already supplied must be kept. A null or empty houseNum must format the same way "0" does, with and without a letter.